The test harness that drives the midlet through its real screens cannot yet script saving, loading or the puzzle pack. Its menu helper only takes a plain menu and spins on key presses without checking that the menu is actually on screen or that the cursor moved. It can therefore hang or act on the wrong screen when the UI runs asynchronously. Tests for save, load and puzzles need to start a game, make moves on the board, open the in-game menu and pick items reliably. When something goes wrong, they should fail with a clear message instead of looping forever.

Today `choose` takes a `Menu` and loops, sending NUM8 or NUM2 until `cursorY` equals the item, then fires NUM5. Nothing checks that the menu is the current screen first. Nothing waits for each key to take effect. If the cursor never reaches the item, the loop simply never ends. That is fragile for screens updated off the test thread. It also excludes `PuzzleCanvas`, whose in-game menu uses the same `cursorY` but is a `BaseScreen`, not a `Menu`.

I'll widen the parameter to `BaseScreen` so one helper serves both the main menus and the in-game menu. Before moving, I wait until `screen()` is that menu. Each step goes through `press` with a condition that `cursorY` changed from its value before the key. A try counter then fails with an assertion after 16 moves rather than spinning. I prefer this to adding a separate helper for the canvas, because the cursor logic is identical.

On top of that I'll add the game-level helpers the new save and puzzle tests need. For the in-game menu, I press the left soft key and wait for `stateCode == 8`, then choose an item. A negative index counts from `menuCount`, so -1 means the last entry, exit. For a new game, I choose item 0 of the main menu and accept either the game screen or the options screen on first run, skipping options with the left soft key. I then wait for the player's turn, which is screen equal to the canvas and `stateCode == 2`. For play, each square's low and high three bits become a column and row that are flipped, since the board view is mirrored. I walk `cursorX` and `cursorY` there with NUM4, NUM6, NUM2 and NUM8, and fire. I then wait until `selectedCount` reaches the move's running count or the state leaves 2, so the last square of a move, which starts the computer's reply, does not block. `playAndWait` records `recordPos` first and waits for state 2 with a larger `recordPos`, so it does not return on the stale turn.

Tests should pin down the whole flow. A save should write one record whose label matches the shown message and whose board bytes match `packBoard`. Loading should restore the board and settings, deleting should leave no saves, and a puzzle should be solvable through the check.